Library items in checkout v2 can't be put into a Bundle or saved state. The LibraryItem hierarchy and its common data need to be Parcelable, and that includes Item, which carries a measurement unit. This matters for screens that pass library rows around or restore them after process death. Today the measurement unit classes block that, because none of them are Parcelable.

LibraryMeasurementUnit is a sealed class with seven data subclasses: CustomUnit, AreaUnit, LengthUnit, VolumeUnit, WeightUnit, TimeUnit and GenericUnit. Each one holds a BackingId, a precision Int, and a type enum or some strings. None of them is Parcelable. LibraryItem.Item now has a nullable measurementUnit field, and @Parcelize on Item won't compile unless that type is Parcelable. My plan is to make the sealed base extend Parcelable and put @Parcelize on every subclass. I'm not writing a manual writeToParcel or a custom Parceler, because kotlinx.parcelize already handles enums and Strings. That matches how LibraryItem and LibraryItemCommonData are being done.

There are edge cases to check. BackingId must itself be Parcelable, or have a parceler, and I still need to look at that. The AreaType, LengthType, VolumeType, WeightType and TimeType enums should parcel by name without extra work. GenericUnit's remaining fields need a look too. If a subclass is missed, that subclass fails at compile time, so coverage here gets enforced. A test should round-trip every subclass through a Parcel and check equality. It should also round-trip an Item with a non-null measurementUnit.